Some lookups in PointExchangeDbHelper, such as loading the channel address list and a shop or list of shops, can crash with a NullPointerException when the database query gives back no cursor. These methods should finish normally and return their empty or null result.

In three methods, the code builds a result from a cursor: a channel list, a single shop, and a shop list. At the end of each, cursor.close() runs with no condition. The lines before it probably check the cursor before reading rows, but the close itself assumes the cursor exists. If the query returns null, the method throws right at cleanup instead of returning the empty list or null shop it has already prepared. I want to check the exact guard earlier in each method to confirm that a null cursor can actually reach the close.

The smallest fix is to guard each close with a null check and leave the rest alone. That way a null cursor ends in the same result as an empty one. I could move to try/finally, but that would reshape three methods for no gain in this case. A test should use a query that returns null and confirm that the list methods return an empty list and the shop lookup returns null without throwing.